The local database helper leaks cursors. Many query methods return early or finish without closing their cursor, and on Android this produces leaked-cursor warnings and can exhaust resources over time. Two behaviours are also wrong. A database downgrade fails instead of running our own drop-and-recreate logic. Marking quizzes as complete updates only the first quiz row, not all of them. Every cursor these methods open should be released on the normal and early-return paths. A downgrade should reset the tables cleanly, and completing quizzes should mark every stored quiz as complete.

Most of the read and check methods in `LocalDatabase` follow the same shape. They open a cursor with `query` or `rawQuery`, read at most one row, and return. Several never call `close()`: the `isRead` lookup, the notice and gift-box upserts, and the two expire getters, one of which reads `quiz_expire`. Others close the cursor only on the fall-through path and skip it on an early `return`. That happens in the `tb_package_chk` check when `getCount() > 0`, in the new-gift check on `isRead='new'`, and in both branches of the `tb_ex` insert-if-absent. The quiz upsert loop inside its transaction also never closes its cursor. Each of these leaves a native cursor window open until finalization, and the framework complains about that.

The fix in each method is to call `cursor.close()` once the cursor's data has been read and before any `return`. In the `tb_ex` method I close it in both branches after logging the result and before returning or calling `database.insert`. The insert only needs `values`, so the cursor is finished by then. Where the value is already copied into a local such as `expire` or `isRead`, closing just before the return is enough. A wider move to try/finally or try-with-resources would also cover the exception paths, but that is a larger restructuring and I am keeping this fix narrow. Those catch blocks still need a look on their own.

`onDowngrade` is a real bug, not a leak. It calls `super.onDowngrade` first. The base `SQLiteOpenHelper` implementation throws when the stored version is higher than the requested one, so the drop-table statements after it never run and the open fails. Removing the super call lets our handler drop `tb_notice` and the other tables and rebuild the schema, which is what the method body was clearly written to do.

The quiz-completion method runs `SELECT * FROM tb_quiz`, but it wraps the update in `if (cursor.moveToFirst())`, so it touches only the first row. A fresh cursor sits before the first row, so `while (cursor.moveToNext())` walks every row and sets `quiz_complete` to "Y" on each. Reusing one `ContentValues` is fine because every key is overwritten on each pass. The `getCount() >= 0` guard is always true, but it does no harm, so I leave it. The cursor gets closed before `setTransactionSuccessful`.

Tests should check four things. Opening the helper with a lower version than the one on disk must succeed and leave the recreated tables empty. After the completion call with several quiz rows stored, every row must have `quiz_complete` equal to "Y". `isExist`-style checks must still return the same booleans as before. And with StrictMode's leaked-closable detection turned on, running each of these methods must report no unclosed cursors.